Several Robolectric test classes need the device zone set to GMT+8 (Asia/Singapore) and then put back. Each one does this in its own way: @Before/@After pairs, a field saved at construction, a helper in ScoreJobs, or a line inside one test. The copies drift and are easy to get wrong. I want one shared, consistent way to run a test in the server's zone with the previous zone restored afterwards.

Right now ScorecardCallsTest saves TimeZone.getDefault() into a final field when the instance is built. Its @Before logIn switches to Asia/Singapore and then logs in, and an @After puts the saved zone back. Other classes repeat the same thing with small differences. PostedScorecardJobsTest keeps a static ZONE. ScoreJobs has logInInSingapore and restoreZone sharing one static field. ScorecardTabsJobsTest sets the zone inside a single test but restores it for every test. The reason behind all of them is the same: json/Scorecard strips the time from a date of play in the device zone, so the day only stays whole on a GMT+8 device like the server.

I'll add one JUnit ExternalResource factory to TestApp, inServerZone, and each class holds it as a public @Rule field. The rule saves the current zone in before() and restores it in after(). A rule fits better than a shared base class, because these classes already differ in setup and some use helper classes. Rule before() runs ahead of @Before methods, so logIn in ScorecardCallsTest, and in GrossScoreJobsTest which will now call TestApp.logIn directly, still logs in under GMT+8. Once nothing else uses them, ScoreJobs' helpers and the unused After and TimeZone imports go away. In ScorecardTabsJobsTest every test now runs in GMT+8 instead of only one, which should be harmless but is worth checking. The existing tests are the check: they must keep passing with the zone handled by the rule.